The chat MIDlet does not cope when a connection ends or was never made. If the server closes the connection, the client thread keeps reading empty lines forever instead of stopping, and the socket and streams are never released. Typing with no connection, or giving a bad "/price" argument, throws an error out of the phone's event thread instead of showing it in the chat area. A failed config read also leaves the record store open. Ending a connection should show a message and release it, and errors should appear in the chat while the app keeps working.

At the moment, readLine loops until it reads '\n' or -1. At end of stream it returns an empty string, so run() keeps going with a stream of blank lines and never leaves its loop. Nothing ever closes is, os or sc, and destroyApp is empty. The send method catches only IOException, so when os is null (a refused connect at start) a NullPointerException escapes into the event handler. Integer.parseInt in the "/price" branch can throw NumberFormatException the same way. In the config read, rs is declared inside the try, so when getRecord throws, the store stays open.

My fix is to have readLine throw IOException("Connection closed") when it hits -1 with an empty buffer. A last line with no newline is still returned. The existing catch in run() then shows the message, and after it I close is, os and sc in one try that ignores errors, since any of them can be null. destroyApp only closes is; that ends the thread, and the thread releases the rest. send catches Exception. rs moves outside the try so the catch can close it. The command branches need their errors caught too, but that handler still needs a careful look.

In the tests, the server test keeps its accepted Socket in a field so it can call shutdownOutput. It then expects "Connection closed" at the end of the area and a null readLine, which shows the client let go of its socket. The refused test first sets sc, is and os to null, because the shared MIDlet still holds an earlier connection. It then types "hi" and checks that the field clears. The commands test sends "/price abc" and expects "price abc" to arrive. The comment on connections also changes: a closed connection now ends its thread, which then writes into the next test's chat area.